When the script asks to copy text that contains a semicolon, such as "a;b;4", K_COPY_TO_CLIPBOARD still returns "TRUE" but copies nothing and sends no callback. Text with ';' should copy correctly. A request without a listener part should report failure instead of claiming success.

Right now the K_COPY_TO_CLIPBOARD branch of getParamExt splits info on every ';' and only acts when there are exactly two parts. So any content holding a ';' falls through silently, yet encode is set to "TRUE" no matter what. The caller is told it worked while the clipboard stays empty and no callback arrives. The listener is always the last field, so I will split only at the last ';' using a lookahead split. That lets the content keep its own semicolons. It is simpler than rejoining an array or reaching for lastIndexOf plus substring by hand, and it keeps the existing ppArr.length==2 check. Info with no ';' at all, like "hello", still yields one part. For that case I will return "FALSE" rather than "TRUE". A non-numeric listener still throws NumberFormatException, and this fix leaves that as it is.

The existing test that asserts "a;b;4" copies nothing now contradicts the goal, so I will rewrite it. It should pin down two things. First, "hello" returns "FALSE", sends no script and leaves no primary clip. Second, "a;b;4" returns "TRUE", sends script(4, "TRUE", "a;b") and puts "a;b" on the clipboard.